The music-playback observer callbacks in SpeechSynthesisPlayer use meaningless parameter names like i, i1, l and l1. Anyone reading or later filling in these callbacks cannot tell which value is the clip id, error code or playback position. These parameters should have descriptive names.

SpeechSynthesisPlayer implements TXAudioEffectManager.TXMusicPlayObserver. It overrides onStart(int, int), onPlayProgress(int, long, long) and onComplete(int, int) with parameters named i, i1, l and l1. onStart and onPlayProgress are empty. onComplete only calls listener.accept(11) when a listener is set, and it never reads its arguments. The comment above onComplete says the observer is registered only for secondMusicId, so the id argument will matter if anyone adds a check later. The problem is readability, not behaviour. I'm renaming the parameters to id and errCode for onStart and onComplete, and to id, curPtsMS and durationMS for onPlayProgress. These are probably the observer's own meanings, so I should confirm them against the interface before committing.

I'm changing parameter names only. Signatures stay the same, bodies stay the same, and the listener.accept(11) call is untouched. No callers need updating, because renaming parameters doesn't change the override contract. The same cleanup is happening in the sibling listener and TextWatcher classes. A behavioural test wouldn't catch anything here. A compile check and the existing completion path firing 11 are enough.